The house-type popup no longer lines up with the two update screens. It writes the picked value to label fields on those screens that probably do not exist under those names, so the popup does not build or does not update the visible label. Choices made there should show on the right label again.

When an item is tapped in OrderTypePopup, the updateActivity branch stores the name in hallCount, writes bedroomCount + "-" + hallCount to houseTypeText, and then calls resetAreaFields(). The updateZuLinActivity branch stores houseType and writes it to houseTypeText. On those two hosts, the label widgets are probably named fajubieshu_chooseleixing and hsleixing, so houseTypeText does not refer to the right view. The sibling popups (OrderTypePopup2, OrderTypePopup3, MultiSelectTypePopup, the price-unit popups and LabelEditPopup) are being pointed at each host's actual members in the same way. That suggests the fix belongs on the popup side, not in adding houseTypeText aliases to the activities. The unclear names should be matched exactly rather than tidied up here.

Only the target field changes. hallCount and houseType are still assigned before setText, and resetAreaFields() still runs after both are set. I still need to check that the create branches keep their own field names. A test should pick a type on each update screen. It should check that the first screen's label reads bedroomCount-hallCount and that area fields are reset, and that the zu lin label shows houseType.